The product-category screen is out of step with the rest of the app. It still refers to the old HTTP wrapper and the old response and session package locations, and it sets up its toolbar with calls whose names are unclear. Other screens have already moved to Retrofit and the app.* packages. It also looks up categories by the logged-in user's id, when the backend expects the shop's id. As a result the screen can't be built with the others, and it would show and add categories for the wrong shop. The screen should list and add categories for the user's own shop, with a working up button.

KBarangActivity lists the categories of the logged-in user's shop through showKategori and adds new ones through addKategori. Both calls go through types from an http package (ApiCall, ApiCallback, ApiResponse) and read the reply with getBody(). It imports CategoryResponse from a bare response package and SessionManager from a bare session package. In onCreate it calls s(true) and t(true) on the support action bar, and it is unclear what those names mean. The sibling screens DBarangActivity and EditTransaksiActivity are being moved to retrofit2's Call, Callback and Response and to app.response and app.session. HistoryTransaksiActivity is written that way from the start. This screen has to follow, or it ends up as the one file still pointing at packages the rest of the code no longer uses.

The second problem is the shop id. Both saveCategory and loadCategories take session.getObject("user_login", User.class).getId(). The comment above that line says the value is meant to be the shop id. EditTransaksiActivity and HistoryTransaksiActivity read the shop from the same session object with getIdToko(). So getId() is probably the user's own id, and showKategori and addKategori would query or insert under an id the backend does not treat as a shop. I'll switch both call sites to getIdToko() so that listing and inserting use the same key.

For the network code I could keep a thin local wrapper. However, every neighbouring screen now uses Retrofit's types directly, so I'll match that. The callbacks become Callback<InsertResponse> and Callback<CategoryResponse>, with the Call and Response parameter types. Reads move from getBody() to body(). The logic stays the same. An insert status of "1" turns the spinner on, reloads the list and shows the success toast. A load status of "1" clears and refills categories, and an empty result still swaps the list for the dataText placeholder. onFailure keeps its SocketTimeoutException check. For the toolbar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair HistoryTransaksiActivity uses.

One subtle point is the ordering in saveCategory. The spinner must be set to refreshing before loadCategories runs, because the load's response handler is what turns it off. I'll keep that order as it is. Another is that both methods assume a logged-in user, so getObject must return a non-null User. That assumption doesn't change, but both calls now depend on getIdToko() being filled in for that user, which I should confirm in the User model.

Beyond this file, ApiService probably has to declare addKategori and showKategori as returning retrofit2.Call<…>. CategoryResponse and SessionManager have to exist under app.response and app.session. The Retrofit dependency has to be on the build path. The other screens still using http.* or session.* need the same sweep, and I'll check that nothing is left importing the old packages. The remaining DBarangActivity and EditTransaksiActivity hunks in this sweep are their own rewiring and don't affect this screen.

A test should check that both showKategori and addKategori receive the shop id from getIdToko() and not the user id. A successful insert (status "1") should trigger a reload, after which the list is refreshed and the spinner ends off. An empty category list should show the placeholder. The up arrow should appear on the toolbar.